When a banner image fails to download in the end-of-popup ad screen, moving on to the next ad is triggered from the background download thread, which can touch views off the UI thread. Other cases where no bitmap comes back never advance to the next ad or log a failure. Failed banners should reliably move to the next ad and be logged, with UI work kept on the main thread.

Right now DetailTask.doInBackground catches an IOException while fetching the banner and calls loadNextAd() straight from the worker thread, then logs TYPE_FAIL through AdLogger. loadNextAd probably updates views or starts another task, so it should run on the main thread. Also, if doInBackground returns a null bitmap without hitting the IOException path, onPostExecute just skips the image-setting branch and nothing advances the ad rotation or records a failure.

I'll keep the IOException handling where it is but hand loadNextAd to mainHandler, and set a downloadFailed field on the task. Then in onPostExecute, which already runs on the UI thread, a null bitmap with downloadFailed still false triggers loadNextAd and logs the failure. The flag stops the IOException case from advancing twice or logging twice. A test should check that exactly one advance and one fail log happen in each case: the IOException case and the plain null-bitmap case.